The settings test opens the software licence dialog and dismisses it without looking at what it shows. A licence page that comes up empty or with the wrong text would still pass. The test should check that the dialog really displays the licence text.

In CameraSettingsActivityTest, the test clicks the CommonSettings.SOFTWARE_LICENSE row, fetches the SettingMessageDialogFragment dialog through dialogOf, and immediately calls pressPositive on it. That only proves a dialog of the right fragment type appeared. Nothing checks its body, so a broken resource lookup or a blank message would go unnoticed. The privacy policy step right after it at least asserts a side effect, the stored PrivacyPolicy.ACCEPT value. The licence step has no such state to check, so its content is the only thing worth asserting.

I'll hold the dialog in a local variable and look up the view with id message_text. I'm assuming that id is where SettingMessageDialogFragment puts its text, which still needs a look. I'll cast it to TextView, which means importing android.widget.TextView, and assert that its text contains "Apache License" before pressing positive. Checking a stable substring rather than the whole licence keeps the test from breaking when the licence wording changes. The privacy policy step stays as it is.